Several audio activity tests check the share text by repeating the same steps each time: pick the "share" menu entry on a row, run, and read the text off the next started intent. That duplication is noisy and spreads Robolectric details across many files. The share checks should read as a single, clear assertion per case.

Right now each share test calls host.pickAndRun(activity, index, 4). It then pulls the EXTRA_TEXT out of shadowOf(activity).getNextStartedActivity(). This happens in the Audio151923, 151928, 151929, 151931 and 151920 tests. The magic 4, the menu position of "share", is repeated everywhere. Each file also imports Intent only for this, and some import shadowOf only for this. I want Host to own that sequence as one method that takes the activity and row index and returns the shared string. The tests can then just assertEquals the expected text against it. Host already wraps pickAndRun and click, so it is the natural home for this, better than a per-test helper.

When I clean up, I drop the Intent import in each file. I drop the shadowOf import only where nothing else in that file uses it. Audio151920Test and Audio151928Test probably still use shadowOf elsewhere, so they keep it. Because getNextStartedActivity consumes one intent per call, each share call must still pair with exactly one pick. The expected strings themselves stay the same.